The Tekton task is hard to read and maintain because several names say the wrong thing or nothing at all. The attack-style helper is named as if it dealt with special attacks, yet it switches to the third attack style. The room-object lookup has a vague name. A boolean in the special-weapon check is called just `b`. A few stream results carry casts they don't need. The ask is to make names and expressions match what the code actually does, with no change in how the bot behaves during the fight, so later work on this task is easier and less error-prone.

Right now the tick logic calls `ensureSpecAttackStyle()` just after checking that the boss exists. Inside, that method checks that the equipment setup is fully equipped, that `Combat.getAttackStyle()` is not `Combat.AttackStyle.THIRD`, and that the equipment contains one of two item ids from the constant table. It has nothing to do with the special-attack bar. The special attack is handled in the separate method that compares the equipped weapon's id against `specialWeapon` and checks `Combat.isSpecEnabled()`. Anyone reading the tick method would reasonably think the spec is being toggled at that point, which is wrong. Renaming it `ensureThirdAttackStyle` says what it does. It also matches `ensureFirstAttackStyle` in the Vasa task, which follows the same pattern for the first style.

The method is public, so before renaming it I need to search the project for other callers. In this file the only call is the one in the tick method. If another class calls it, that call has to be renamed too, or the build breaks. `findBackTileObject` is private, and its only use is in the exit logic, where the result is stored in `entry` and null-checked. It looks up the nearest tile object in the room whose name and action match entries in the string table. I won't try to describe what that object is beyond "the object this room interacts with", so `findTargetObject` is a neutral, accurate name that doesn't claim more than the code shows.

In the special-weapon check, the local `b` holds whether the current weapon is non-null and has the same id as `specialWeapon`. The code returns false right away when it isn't set. Calling it `specialWeaponEquipped` makes the early return read naturally. I'm keeping the ternary over the constant table as it is. Rewriting those expressions into plain boolean logic would be a bigger, riskier edit than this cleanup needs, and the same idiom appears throughout the file.

There are three places that cast a stream's `orElse(null)` result to `WorldPoint`: two flinch moves that pick the walkable melee tile farthest from the boss, and the attack-point search around `start`. In the attack-point stream, the comparator calls `tile.distanceTo2DHypotenuse(start)`, so the elements are already `WorldPoint` and the cast adds nothing. For the two melee-tile streams, the filter and comparator lambdas pass elements straight to `Reachable.isWalkable` and `distanceTo`, which suggests `getMeleeTiles` returns a typed `WorldPoint` list. The compiler will confirm this once the casts are gone. If it fails, the cast was hiding a raw type and I'd put it back. `Movement.setDestination` receives the same value either way.

Only names and redundant casts change. The conditions, the `idleTicks` accounting, the `flinchTekton` check, the `tickCount` reset, and the return values all stay exactly as they are. So there are no new edge cases. The null paths (no walkable melee tile giving `null`, a missing object, a missing weapon) still flow through the same checks. The related Vasa, Crabs, and other room tasks get matching readability renames, but nothing in them depends on the names here.

For verification, a clean compile of the whole project is the main check, especially the search for outside callers of the renamed public method. Beyond that, a check or test should confirm that the attack style is still switched to THIRD only under the same conditions. It should also confirm that the special-weapon check still returns false when no weapon or a different weapon is equipped, and that the flinch and attack-point tile selection produce the same destinations as before for the same positions.